The loading-action helpers for the menu, city selection, discounts and delivery addresses pass flags to the presenter's showLoading under names like visible, animated, showLoading, fullScreen and hasLoading. These names don't say what the flags do, and readers misjudge which indicator appears. Rename them to match showLoading's own parameter meanings so call sites read correctly.

ShowMenuLoadingAction stores a boolean called visible and calls presenter.showLoading(true, visible, false). Its javadoc says the third argument is "animated". The sibling actions call the same second argument visible, showLoading or fullScreen. In CommonProductsPresenter.getFavorites it is hasLoading, whose comment claims the indicator only appears when the flag is true. The shared showLoading signature probably treats the second argument as "is this a pull-to-refresh" and the third as "loading a single item". The current names mislead. Worst is getFavorites, where the indicator is in fact always toggled and the flag only picks which indicator is used.

I'll rename the field and constructor parameter to isRefreshing. I'll fix the javadoc so the third argument is described as loadingItem, and keep the same arguments in the same order. I'm only renaming, not restructuring. The class stays a plain Action0 with public final fields, so callers elsewhere keep compiling as long as they pass arguments by position.